When I tap the agree button on a quote while the server can't be reached, the card still shows the quote as liked. The count goes up, the button stays in its pressed state and can't be tapped again, even though the like was never recorded. The card should return to exactly how it was before the tap, so the user can try again. Separately, the adapter's image, avatar and like requests should use https addresses, matching the switch being made across the app.

In onBindViewHolder, the agree click handler updates the card right away. It probably appends the current user to card.quote_likeNames, swaps agreeView to a liked image, makes it unclickable and bumps quote_likeCount before posting likeQuotes through SOAPConnection.client. The onFailure callback is empty. When the post fails, that early update is never undone, so the UI claims a like the server never stored and locks the user out of retrying.

I will keep the early update and make onFailure its exact inverse. It trims the last entry from quote_likeNames with Arrays.copyOf at length minus one, resets agreeView to R.drawable.agree_button, makes it clickable, decrements quote_likeCount and rewrites likeCountView. I could instead delay the whole update until onSuccess, but that would make every like feel slow and would mean moving the existing handler logic around. Trimming the last element relies on the click handler having appended the name at the end. I should confirm that, and check that nothing else touches the array between the click and the failure. Because the button is unclickable while the request is pending, a second append shouldn't slip in.

The http-to-https change covers the quote image, the avatar, the avatar extra passed to ProfileActivity, and the like endpoint. The other SOAP callers get the same change. A test should run the click with the client pointed at an unreachable proxy and wait until the button is clickable again. It should then assert that the count reads "0" and that the button's pixel matches agree_button.